Several local variables across the codebase are named `tmp` or `_tmp`, even where they hold something specific: an error message, a value converted to text, response lines, or parts of a dotted string. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MiscUtil two locals are named `_tmp`. In the SNMP error branch of formatErrorResponse it holds the root cause's message. When that message is non-null it becomes the sub-param of the general error. When it is null, the SNMP error number is used with no sub-params. In objToBoolean `_tmp` holds `pObj.toString()`, which is compared case-sensitively against "true", "yes" and "on". Neither name tells the reader what the value is, and the comments already have to explain it. I'll rename them to `_msg` and `_value`, keeping the underscore-prefix style this file uses for locals.

This is purely a rename. The null check, the category and number setters, the createOWSet call and the string comparisons all stay exactly as they are. That includes the case-sensitive matching and the catch that logs and returns false. The same cleanup applies elsewhere, for example `tmp` in ActiveConfigImpl's debug logging and in SnmpValueUtil.convertStringToInstance, and each file keeps its own naming style. Since no behaviour changes, existing tests should pass untouched. Tests for the null and non-null message cases and for the accepted boolean strings would confirm it.